Several Robolectric test classes each carry their own copy of a fake phone gallery: a small ContentProvider that answers MediaStore image queries with the files the test prepared. The make-flow test, the profile-edit test, the image-publish test and at least one more each repeat the same boilerplate. Some register it under a literal "media" authority, others under MediaStore.AUTHORITY, and some hold one photo while others hold a list. Tests should be able to say in one line which pictures the phone's gallery holds, with the same behaviour everywhere, so gallery-driven flows are simpler to write and keep consistent.

In this test class, galleryToClipToMaker sets a static Media.path to the JPEG written by writeJpeg, then registers the nested Media provider with Robolectric.setupContentProvider under the string "media". Media's query returns a MatrixCursor with a single MediaStore.Images.Media.DATA row holding that path, and the other ContentProvider methods are no-op stubs. ProfileEditTest's Gallery works almost the same way. ImagePublishTest's MediaProvider keeps a list of paths and registers under MediaStore.AUTHORITY. The duplication comes from Robolectric having no system media provider, so each test author wrote their own.

I want one shared provider next to AppHost in com.garbevia.client, called PhoneGallery. It keeps a static list of paths and returns one DATA row per path. Its static holds(String...) replaces the list and registers the provider under MediaStore.AUTHORITY instead of a hand-typed "media". I could instead lift one test's nested class and have the others reference it across test classes, but a host-level helper with a varargs entry point handles both the one-photo and the many-photo cases, and it keeps the registration call in one place. Because the list is static, holds has to clear it first. Otherwise paths from an earlier test would leak into the next gallery query. Calling it again within a test should simply re-register the provider with the new list.

Here, the nested Media class and its imports go away: ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, MediaStore and Robolectric. The two setup lines become a single PhoneGallery.holds(writeJpeg(...)) call. The same rewrite applies to ProfileEditTest and ImagePublishTest. ImagePublishTest's galleryHolds collects the copied seed files into a local list and passes it on. The remaining test that imported ShadowContentResolver probably needs a look to check it no longer relies on it. galleryToClipToMaker should still go through the login gate, see the red 400×300 image listed, and continue into the clip and maker steps unchanged.